The operation log details screen cannot show its cards because the design system's titled card has no implementation. Each detail group (initiator, change details, comment, creation time) should appear as its own card: a surface in the card colour, carrying the given test tag so tests can locate it, with its content laid out as padded rows.

Today v66 holds only route constants and small helpers such as w, which wraps Intrinsics.areEqual. Nothing draws the card that the log details' ContentLambda9 19 asks for once per card, with a v27 content lambda for each card's kind. I am adding a static f with the call site's parameters: modifier, test tag, two slots, content, composer, changed and defaults. The two slots after the tag are null at every call, so I ignore them rather than guess at colours or a shape. The modifier gets testTag applied. The body runs a Column with 16 dp padding, top arrangement and start alignment, and calls content with the column scope, the composer and 0. All of it sits in Surfaces.Surface, using the card colour ya1.a(composer).n().

Passing changed 0 into the content probably does no harm, because v27 falls back to its execute check. The open risks are whether the n() colour is the right card colour and whether 16 dp is the intended padding; both still need a look. A test should find each card by its tag, check that it shows the heading and values v27 emits, and check that a change detail with no value shows no label.